NosFileManager no longer compiles. The sync engine base class that its createSyncEngine override returns has been replaced by a new abstract manager base class that NosSyncManager now extends. The NOS file manager needs to build and create its sync engine through the new base type again.

NosFileManager overrides createSyncEngine from PremiumFrame. The override is declared to return SyncEngine and builds a NosSyncManager from the login info and the SyncContext. NosSyncManager, like SmbSyncManager, now extends AbstractSyncManager, and SyncEngine is no longer the type the sync code is built around. So this file's import and return type are out of step. The smallest fix is to import AbstractSyncManager and declare it as the return type, leaving the body as it is.

I could keep SyncEngine as an interface that the new class implements. But the managers are built around AbstractSyncManager now, so I return that type directly. PremiumFrame's abstract declaration probably has to change to the same return type, and any caller that stores the engine as SyncEngine needs a look as well. There is no logic here to test. The check is that the project compiles and that NOS login still starts a sync.